X509CertImpl still depends on the old in-house Signature class and the zenvetia OID helper. The rest of the certificate code now uses the standard JCA Signature and the shared OID utility. This class should do the same, so that signature handling and algorithm-name lookups are consistent across the X.509 layer.

X509CertImpl imports Signature from zenvetia.core.javax.crypto and OID from zenvetia.core.provider.oid. The CRL implementation and the other X509CertImpl are moving to java.security.Signature and com.ellazo.security.util.OID, and the signer and verifier classes are moving to java.security.Signature. Leaving this class on the old types would keep the old packages alive only for this class and mix two Signature types in one code path. Swapping the imports is the smallest fix. The call sites that use the old types still need a look, to confirm that the methods they call exist with the same shape on the standard Signature and the new OID class. If any do not, they need a small adjustment rather than a wrapper.

The key-usage extension is decoded through Asn1.decode. Other callers such as SubjectAltName are moving to Asn1.parse for the same job, so I switch that call too. Its surrounding try/catch stays as it is, so a failed parse still lands in the same handler. A test should build this class from a certificate that has a keyUsage extension and check that the bits read back correctly. It should also check that signature verification still succeeds through the standard Signature.